Listing bookkeeping invoices always sends a `searchQuery` parameter, even when the user has typed nothing. Callers must invent an empty string just to fetch an unfiltered page. When there is no search text, it should be possible to leave the filter out of the request altogether, the same way page and size can already be left out.

Today `apiBookkeepingInvoiceGet` declares `searchQuery` as a non-null String. Retrofit therefore always puts it in the URL, as the interface comment says. `page` and `size` are already nullable `Long?`, and a null value for them is simply dropped from the query string. I want the search filter to behave the same way. I'll make it `String?` and reword the KDoc so it says a null `searchQuery` is omitted, instead of claiming the value is always sent. Forcing callers to pass "" is not the same thing: the server may treat an empty search differently from no search at all.

This runs through the sync layer. The `textQuery` parameters on the vehicle, store, plant, plant-location, plant-store, work type, quick task, transit type/status and write-tag remains interfaces all become nullable. Their implementations and callers probably need updating to pass null through rather than coalescing it. A test should pin down that a null `searchQuery` produces a URL with no `searchQuery` key, while a non-null value still appears.